The tab fragments hand out one static instance forever, even after the activity hosting them is destroyed. When a new host asks for the main tab, it gets the dead fragment back. The slider's auto-cycle timer also keeps running after destruction. Each new host should get a working tab, with nothing left running.

MainFragment.newInstance keeps a static fragment field, filled lazily under a class lock, and never clears it. Once the fragment is destroyed along with its host activity, the next newInstance call returns that same destroyed object. That object still points at its old views and old listener, so handing it to a new host is wrong. On top of that, detailInfoImg's auto-cycle keeps running after destruction, and it probably keeps the old views and context alive. The fix is to override onDestroy. There I call stopAutoCycle on the slider and set fragment to null, so the next newInstance builds a fresh instance. Dropping the singleton entirely would be a larger change, because callers probably rely on state persisting between calls while the host is alive.

The same clearing has to happen in ShoppingCartFragment, MeFragment and MaintainShopFragment. The doc comments on newInstance need to say the instance is shared only until it is destroyed. One edge case is that detailInfoImg must not be null in onDestroy. That is probably fine because it is bound with the view, but it is worth checking. A test should destroy the host and then confirm that newInstance returns a different object and that the slider has stopped cycling.